When a payment fails because the app must be updated, the error flow still builds its update-required dialog from a purchase-specific step type. The shared user-flow components are now consolidated, so this flow should use the general user-flow step and keep showing the "update app to perform action" dialog as it does today.

In the UpdateRequiredErrorType branch, the flow builds an UpdateAppToPerformActionDialog with UpdatePurchaseStep wrapping the promise. It then shows the dialog on the activity's supportFragmentManager, tagged with dialog.name. The step now lives in dk.brarono.okbilistkit.components.models.user.flow as the generic UserFlowStep. It takes the promise plus a second integer argument. The dialog also appears to expose its tag as dialogName rather than name. The simplest route is to switch the import and constructor and pass 1 as the second argument. I still need to check what that integer means in UserFlowStep. Probably it is a step index or kind, and I should confirm 1 keeps the purchase behaviour rather than guessing.

Other places that construct UpdatePurchaseStep, or that read the dialog's tag through name, probably need the same update, and I should search for them. A test should check that an update-required error still shows the dialog under the expected fragment tag. It should also check that resolving the dialog settles the original promise, so the payment flow continues.